The main-screen tests never check the "add to" action on a playlist row. Copying a playlist's songs into Favorites should show the favourites tip. Doing it again, once every song is already there, should show the "list already contains this music" message. Favorites must end up with no duplicates. A new now-playing screen test also needs the same helpers for the last fragment and for click-then-settle, which today exist only inside the main-screen test class. Some existing assertions check incidental details rather than behaviour and should be trimmed so the tests stay focused.

MainScreenTest has two package-private static helpers. `last` idles the main looper and returns the last fragment in a FragmentManager. `click` performs a click on a child view by id and then idles the looper. I am about to write a test for the now-playing screen in the fragment package. It needs exactly these two helpers, because it must reach the music-play fragment and click entries in the "more" popup. Copying them would leave two versions that drift apart. AppStart already holds the shared setup (`addSongs`, `follow`), so the helpers move there as public statics, and MainScreenTest imports them statically. Because `last` uses `List`, `Fragment` and `FragmentManager`, AppStart needs those imports plus `View`. MainScreenTest still uses Proxy but no longer needs InvocationHandler or Method.

The real gap is the "add to" path on a playlist row. The playlist test creates "Trip" (set 2) and gives it Alpha and Gamma, but nothing checks `playlist_item_addto`. To make it interesting, I first add music 1 to set 1 directly through MusicManager, so Favorites already holds one of the two songs. Then, twice, I click addto on the second row, wait for the chooser fragment in the playlists fragment's child manager, and click item 0. The first pass should still succeed with `set_fav_tips` even though there is partial overlap. The second pass, with everything already present, should give `list_contains_music`. Afterwards set 1 must read "[Alpha, Gamma]", so Alpha appears only once. That edge case is the reason for the pre-seeding: a plain add into an empty Favorites would not show whether duplicates are skipped.

I also want to remove a few assertions that pin incidental state. The deleted-playlist check is already covered by the `getPlayLists` string, so the extra `list().getCount()` adds nothing. `assertFalse(main.addMusicMode)` reaches into an internal flag. The title flipper showing `main_title_layout` already tells me the screen left add mode. The loop over three checkboxes after "select all" becomes one check on the last row. If the third row is checked, the header checkbox reached the whole list, and the next clicks depend on that anyway.

In the skins test, the preference lookup repeats three times, so a small `background()` helper makes it easier to read. The local Bitmap variable gets another name too, though Java keeps method names and variable names apart. The delete step builds a MenuItem through an anonymous InvocationHandler. A lambda expresses it in one expression, provided the test source level allows lambdas, which I still need to confirm. I will count through `skins.adapter` rather than a GridView I would have to look up again and that may not reflect a re-read. The persisted result is then checked on a freshly built SkinActivity, which stays as the real proof that the deletion stuck. The early `grid.getCount()` of 3 goes too, since the mark visibility and the item click already need the grid populated.

Outside this class, the now-playing test expects the pager to follow queue refills such as shuffle. That works only if the pager adapter rebuilds its pages on refresh, which is why MusicPagerAdapter reports POSITION_NONE for every item. I am not changing that here, but it is part of the same work.

The test should pin down these things: the two toasts, in that order, for a partial overlap and then a full overlap; the exact contents of Favorites afterwards; and, as before, that a skin deletion survives rebuilding the activity.